The media player HUD element has fallen out of step with the shared client utilities. The render event type, the font helpers, the width-easing helper, the media player's "no usable player" query and the static client-readiness check it calls have all been renamed or moved elsewhere, so this element no longer builds. It needs to use the current APIs without changing how the panel looks or behaves: the same widths, text positions, fades and tick gating. Until then the HUD, and any build that includes it, is broken.

Right now `MediaPlayerHud` renders a panel whose width eases toward a target through an `AnimatedFloat`. That target is the panel's extra width plus the measured width of the visible string (the status label when `safeGuard` is set, otherwise the unavailable text or the track text) plus `isActive` times 3 or 2. It then draws one of three centre texts, an alert icon and alert text, a label right-aligned to the panel's left edge, and two side labels that fade with the hover animation. The tick handler calls `update()` on the media player only when `ClientModule.fullNullCheck()` is false and panic is off.

The problem is that the names it depends on no longer match the shared code. The sibling mixins now draw text with `Fonts.PRIMARY.deriveWith(size)` and measure it with `Fonts.PRIMARY.measure(text, size)`. The player-state tracker gates its handlers on `Module.isClientNotReady()`. This element still uses `atSize`, `getWidth`, `getHeight`, `AnimatedFloat`, `HudRenderEvent`, `isUnavailable()` and `ClientModule.fullNullCheck()`. The job is a rename pass, and each call should map one-to-one onto its replacement.

The mapping is: `atSize` becomes `deriveWith`, `getWidth` becomes `measure`, `getHeight` becomes `scale`, `AnimatedFloat` becomes `Tracker` (same `Easing.GENTLE` constructor, same `animate(target, speed)` call), the `render` parameter becomes `RenderEvent`, and `mediaPlayer.isUnavailable()` becomes `isMissing()`. I want to keep the arithmetic around these calls unchanged: the divisions by `TextLayout.HEIGHT_DIVISOR` and by 2, the `- 2.0F` on the side labels, and the `isActive` multipliers. The point is that the panel keeps its layout. I need to confirm that `scale(size)` returns the same vertical metric `getHeight(size)` did, and that `isMissing()` has the same meaning as `isUnavailable()`. If either differs, every text baseline shifts or the open/close logic flips, so I check both before relying on the rename.

For the tick handler, `Module.isClientNotReady()` takes the place of `ClientModule.fullNullCheck()` with the same polarity: true means skip. The condition stays as the negation of it ANDed with `!isPanic()`. The instance `fullNullCheck()` at the top of `render` keeps its name and is probably inherited from `HudElement`. It still needs a look, to be sure it survived the same refactor, because otherwise `render` fails to compile on the same grounds.

There are a few quirks I am not touching, because a rename pass should not change behaviour. The idle text fades on `openAnimation.getProgress()` while the track text uses `getOutput()`. One side label reads `hoverAnimation.getOutput()` and the other `getProgress()`. The second side label pulls its height size and alpha from the `KeyPartEightyOne` and `KeyPartSixtySeven` holders rather than from its own constants. The encoded side-label strings still go through `decode` as before. Anything else in the project that still refers to the old names, such as other HUD elements or callers of `HudRenderEvent`, also has to move in the same sweep, or the build stays broken elsewhere.

A test should pin down a few things. For a fixed string and size, the computed target width matches what the old helpers produced. `bghoverWidth` still eases toward that target rather than jumping. With `safeGuard` true, only the status text branch draws. With `isMissing()` true and no alert, only the unavailable text draws. In `onTick`, `update()` runs only when the client is ready and panic is off, and is skipped in each of the other cases.